The coupon screen crashes when the server sends back something that isn't valid JSON, such as an HTML error page or an empty body. Instead, a bad response should be handled like a failed request: show the usual "网络请求失败！" toast and leave the list usable. Also, when a pull-down refresh fails, its loading indicator keeps spinning and should stop.

Right now `onSuccess` in `CouponActivity` passes `objectResponseInfo.result` straight to `gson.fromJson` and then calls `publicObj.getCode()`. A malformed body makes Gson throw `JsonSyntaxException`, and nothing catches it. An empty body is worse in a quieter way: `fromJson` returns null, and the `getCode()` check after the refresh calls throws a NullPointerException. Both exceptions happen inside the HTTP callback, so they take the activity down. There is a second problem in `onFailure`. It only calls `onPullUpRefreshComplete`, so if the user started a pull-down refresh, that indicator never stops.

I'll wrap the parse in a try that catches `JsonSyntaxException` and leaves `publicObj` null. Then I'll treat a null result as a failure by calling `onFailure(null, result)`. That keeps the error toast in one place rather than copying it. Passing a null `HttpException` is fine only because `onFailure` never reads it, so I'll keep it that way. `onFailure` will end both refresh indicators, matching what `onSuccess` already does for either pull. On the parse-failure path, `onSuccess` has already ended both indicators before calling `onFailure`, so they get ended twice. I expect that to be harmless, but it's worth checking. The same guard belongs in the other activities that parse `PublicObj` the same way. A test should feed in a malformed body, an empty body, and a network failure after a pull-down, and check that nothing crashes, the toast appears, and both indicators stop.